The push-notification tests only cover what happens when a message arrives while the app is in the background: the system notification is built and tapping it carries the notification id and the start-notification callback. There is no coverage for a push that arrives while the banking page is open on screen. In that case the page expects the message to be handed straight to the JavaScript callback it registered, and the message must still be kept in the app's notification history. We want a test that pins down both outcomes, so regressions in foreground delivery or storage are caught.

The existing test drives the background path of AppzillonFirebaseMessagingService. It checks that the Intent behind the posted notification has a notif_id extra and the callback "appzillon.app.startNotification", added before the PendingIntent is made. Nothing checks the other branch, where the app is in front and the page has called notification.register with its own successCallback. The service probably decides it is in the foreground by looking at the running tasks' top activity. So the test has to make AppzillonMainScreen the top activity. I would do that through the shadowed ActivityManager, giving it a single RunningTaskInfo whose topActivity is a ComponentName for AppzillonMainScreen.

I want this to go through the page, not by poking the screen directly. The shared PageHarness that the other new plugin tests use can open the screen, run a bridge call, idle the looper and report the last JavaScript loaded. Registering through page.call("notification.register", …) with successCallback "appzillon.app.onPush" proves that the callback name the page gave is the one used. A hard-coded name would not prove that. The message is built with RemoteMessage.Builder, with data keys "title" and "message_key", and passed to a service made with Robolectric.setupService. Delivery to the WebView is probably posted, so page.idle() has to run before the assertions.

The test should check that the last JavaScript starts with "javascript:appzillon.app.onPush({" and contains the message text "Card bill due on 20 Dec". It should also open NotificationDatabase on the screen and check that the first stored entry's message is that same text, then close the database so it does not leak between tests. This needs imports for ActivityManager, ComponentName, Collections, NotificationDatabase and PageHarness.